If the order sync has not run for a while, say the client was off for several days, the next sync pulls only the short incremental window, and orders placed in the gap are never fetched. Separately, if the app key changes while a backfill pull is in progress, the backfill marker gets written for the new key, so that key never gets its own full pull. Both cases lose orders silently. They should be covered.

Right now syncIfNeeded picks the long window only when markBackfill is true or when there is no stored last-pull time. Otherwise it does an incremental pull of WINDOW_INCREMENT_SEC, gated to once per DAY_MS. If last is older than the increment, everything between last and the start of that window is skipped. I'll also choose the long window when now - last is greater than WINDOW_INCREMENT_SEC * 1000L. That reuses the existing backfill range without adding a third window size. Handling the exact gap myself might seem tidier, but the long window already covers it and is proven. The comparison is strict, so a gap of exactly the increment stays incremental. The once-a-day early return still applies only when longWindow is false, so a long gap always pulls. The test should set KEY_LAST_PULL_AT to five days back, sync, and assert that the last requested range starts at or before that time in seconds.

The marker write after a successful pull re-reads app_key and fingerprints it again. If the key was switched mid-pull, the new key is recorded as backfilled even though the pull used the old credentials. I'll compute keyFp once, inside the gate, and keep it as a final local declared outside the synchronized block so the later write records the key the pull actually ran with. An empty fingerprint still skips the write. Whether the caller re-reads the key elsewhere still needs a look.